The article-read helper still calls helpers through unclear short names: `ApplicationScopeViewModelProvider.a()`, `EventBusCore.d(...)`, a generic `MmkvHolder.put`, and `SQLDatabase.instance`. Related files now use descriptive call names, so this code should match them and stay readable, with the same behaviour.

Today `markArticleRead` adds the id to `ScienceRepository.readIds`. When the list changes, it stores the list under "SCIENCE_HEALTH_FAQ_READ_IDS" through `MmkvHolder.put`. It then gets the event bus with `ApplicationScopeViewModelProvider.a()` and posts a `FaqReadEvent` through `d`, keyed by the class name. On the other branch it sets `entity.read = 1` and saves the entity through `SQLDatabase.instance.articlesDao()`. The names `a` and `d` say nothing, and the same helpers are being moved to `getViewModel()`, `postEvent`, and `SQLDatabase.getInstance()` in the step-count, training, fitness-plan and user-center code. I'm switching this file to the same calls so all call sites read the same way.

For the list write I'm using `MmkvHolder.putList`. It makes clear that a list is stored, not a single value. I still need to check that it takes the same key, list and flag, and serializes the way `put` did, so ids already stored still load. The event key stays the class name. A test should mark an unread id and check three things: the stored list contains it, exactly one `FaqReadEvent` is posted, and the entity path still saves with `read` set to 1.